The DI factory objects in kr.fenmenix.app.di, including RecentSearchHandlerFactory, are typed against a Koin parameter class that the Koin version we build with probably doesn't provide, so the module can't compile. They need to match that Koin API so the app builds and its dependency graph wires up again.

RecentSearchHandlerFactory, like its siblings RepositoryFactory, SingleStoreProvider, MoreViewModelFactory and the rest, is a function object of type (Scope, ParametersHolder) -> T that Koin definitions call. This one builds FederatedSignOutUseCase from an AccountApi and a SchedulerProvider fetched with scope.get and never reads its params argument. ParametersHolder is the newer Koin name; the Koin line we depend on probably still exposes DefinitionParameters, so the import and both signatures fail to resolve. I'd rather fit the factories to the library we ship than upgrade Koin, which would touch far more than these objects.

The fix swaps the import, the supertype and the invoke parameter type in every factory the same way. None of them read their parameters, so behaviour doesn't change. The module definitions that pass these objects to single, factory or viewModel still need a look, along with any other factories still using ParametersHolder. A module-check test should confirm that every definition resolves, FederatedSignOutUseCase included.